The gallery picker in the conference picture-sharing module is started with a bare number as its request code, and the camera intent names its action with a raw string. Both should use named values so the request codes stay consistent with result handling and are easy to read.

Right now the gallery path calls startActivityForResult with the literal 1. A comment explains that 1 equals TB_CONF_SEND_PIC_SOURCE_TYPE_PIC and that the camera uses 0. That mapping is kept only by the comment. If someone changes the constant, the gallery request code silently stops matching what the result handling expects. The camera intent is likewise built from the string "android.media.action.IMAGE_CAPTURE" instead of the framework's MediaStore.ACTION_IMAGE_CAPTURE. These are the same string, but the literal is easy to mistype and harder to search for.

I'll pass TB_CONF_SEND_PIC_SOURCE_TYPE_PIC directly. I'll reword the comment so it only says the two sources use different request codes, since it should no longer claim specific numbers. The camera path probably should use its own constant for 0 as well. That call falls outside these hunks, so I still need to check it. MediaStore also needs an import if it isn't already imported. Behaviour should not change, because the constant should still be 1. A test should pin down two things: a gallery result routes to the picture handler and a camera result to the camera handler.